The category programs screen passes the bare number 2000 as its request id in three places: the initial load, the empty-view retry, and the category switch. handleMessage() matches on that same literal. A comment already warns that the numbers must agree, or the result is silently dropped. Nothing ties the three requests to the case label, so a typo or a change in one spot would break loading with no error. The id should be named in one shared place so the request sites and the handler cannot drift apart.

Right now requestCategoryList(code, id) is called with the literal 2000 from three paths. One is the arguments branch that reads curFolderCode. Another is the empty view's retry listener, which first calls showLoadDialog(). The last is the method that assigns this.categoryCode before requesting. In handleMessage(), and only when super.handleMessage() returns true, a `case 2000:` hides the loading dialog, and it calls setEmpty(true) if msg.obj is null or its string is empty. The comment above the first call says this id must match the case, and that is the weak point. It is a magic number repeated four times with nothing enforcing it.

The project already has a RequestCode class in com.nornezo.nongken.request, which is probably where other screens keep their request ids. So I'll use a named constant there, MODE_GET_CATEGORY_DIRECTORY, rather than adding a private static final in this fragment. A private constant would also fix the drift, but it would scatter ids across classes and hide clashes with other request codes. I still need to check that the constant exists in RequestCode, or add it there. It has to be a compile-time constant int so it is legal as a switch case label. I also want to confirm its value doesn't collide with another code handled by the base class or by a shared handler. All three call sites and the case label must switch over together, and the import must be added.

Behaviour should not change. A test should check that the initial load, the retry, and the category switch each send the request with RequestCode.MODE_GET_CATEGORY_DIRECTORY, and that a message with that what value reaches the handling branch, including the empty-result path that calls setEmpty(true).